In the supplier approval detail screen, the private method behind the "urge" (催办) button on each approval record is named as if it submitted a material pick request. The name misleads anyone reading the code. It should be renamed to say that it sends a reminder, with no change in behaviour.

The private method submitPickApply, documented as 发起催办, builds a params map holding applyId and a type of "领料" and sends an urge request. Its only visible caller is the tvRush click handler, which passes the record's managerId from ProjectMaterialApproveRecordList. The name suggests a pick-apply submission, which this method does not do. That invites confusion with any real submission code that probably exists in this project. I'm renaming it sendRemind, which matches both the KDoc and the click handler's comment.

This is a pure rename, so the parameters, the request body and the call flow stay exactly as they are. I'll update the tvRush call site, and I'll search the file for any other references before finishing. The method is private, so nothing outside this class can depend on the name. There is no behaviour to test beyond checking that tapping tvRush still triggers the same request with the same managerId and applyId.